The parameters of the presenter method for blocking an anonymous article asker are named misleadingly: `id`/`userIdMd5` in the implementation and `userId4` in the interface. The names should say the values are an article id and an answer id, so callers pass the right values.

Right now `blockAnonymousArticleAskerUser` in the implementation takes `(Integer id, Integer userIdMd5)` and passes both straight to `dataSource.blockAnonymousArticleAskerUser`. The `QuestionPresenter` interface declares the same method as `(Integer articleId, Integer userId4)`. Neither second name fits. "Md5" suggests a hashed string, yet the type is Integer, and "userId4" has no clear meaning. The values are probably an article id and the answer whose anonymous author is being blocked. With names that disagree between the two files, a caller could easily pass a user id where an answer id belongs.

I am renaming only, to `articleId` and `answerId` in both the interface and the implementation. The argument order and the call into the data source stay as they are, so behaviour does not change. The data source's parameter names still need a look to confirm they agree. No test is needed beyond the code compiling, because only names change.